The Javadoc comments in PersonalActivityTest start with codes such as "J17", "J30 to J33" and "J32:". A reader who does not know what these codes refer to cannot use them, and they may stop matching the tests as those tests change. Please remove the codes so that each comment simply says what its test checks in plain words. The comments should read cleanly without needing an outside key.

PersonalActivityTest tests personal data and a parent's children. Its class comment and each test's Javadoc begin with codes: "J17, J30 to J33" on the class, "J17, J30, J31" on parentSeesProfileAndChildrenTopFirst, "J32" on switchSetsTheTopChild, and "J33" on addChildByStudentId. The comment on boundStudentRefusedAndTeacherHasNoChildren puts "J33" before its first clause and "J30" in the middle. Each comment already describes the behaviour in plain sentences, so the codes add nothing for someone reading the test. I could keep them and explain them somewhere else, but that is one more thing to keep in sync. Dropping them is simpler. I will strip each prefix and capitalise the first word that remains.

The mixed comment needs care. Its "J30:" sits before "a teacher has no children part", after a semicolon, so I remove only the code and keep that clause in lower case. The test bodies, names and assertions stay exactly as they are, so the tests should behave the same, and a compile-and-run would confirm that. The other test files in this suite probably carry similar codes in their Javadoc. I should search the whole suite for the "J" followed by digits pattern and clean those comments in the same way, so that no file keeps the old codes.